The "can't be displayed" fallback in CellFallbackMapper uses unclear local names. The resolved background is called `intrinsicColor`, and the nullable default is called `num`. Anyone comparing it with TextCellStateMapper's background logic has to work out that they are the same value. The locals should be renamed so the code says what they hold, with no change in behaviour.

Right now the fallback branch reads `this.defaultBackgroundColor` into a local called `num`. If that is non-null it uses it. Otherwise it resolves the theme color 2131099896 from the view's context, stores the result in `intrinsicColor`, and passes it to `TextCellState` as the background. The comment above says this is the same background fallback as TextCellStateMapper, without its overrides for direction and failed delivery. TextCellStateMapper already calls its result `backgroundColor`. So I'll rename `num` to `defaultColor` and `intrinsicColor` to `backgroundColor`, and use the same names in TextCellStateMapper's default branch.

I'm keeping the explicit if/else rather than switching to the ternary form TextCellStateMapper uses. That keeps this purely a rename, with no change to control flow. The text color (half alpha, RGB kept), the bubble drawable, actions and accent colors stay exactly as they are.

The same clean-up fits the related renderers. In TextCellStateMapper, `statusIcon` actually holds the bubble drawable, so it becomes `bubble`. In AttachmentRenderer, the `num`/`num2` locals get names that describe them. Casts to `Function1` on callback fields, such as `onEntryClicked` and the composer's `p.b` and `p.d`, can be dropped only if those fields are already declared with a function type, which still needs a look. Nothing observable changes, so the existing tests should pass unchanged. A useful test is one that checks the fallback background uses the default color when it is set and the theme color when it is null.